The item-menu classes carry misleading field and parameter names. The net-disk menu keeps a full remote path in `fileName` and the file list in `listener`, while the local menu keeps a bare name in `filePath`. Callers such as the delete-confirm listener read these names wrong. The names should say what they hold, with no change in behaviour.

`ConfirmActionListener` takes a `NetDiskItemMenu`, stores it in a field called `context`, and then reads `context.listener` and `context.fileName`. The name `context` looks like an Android `Context` but it is the menu. `listener` is really the owning `FileListOwner`, which gets cast to `NetDiskFileListAdapter`. `fileName` is a full path that is handed straight to `DeleteCmd`. The local menu has the opposite problem: `filePath` holds `fileItem.name`. I'll rename the net-disk fields to `fileList` and `filePath`, the local one to `fileName`, and the listener's field to `menu`. I'll also replace placeholder parameter names like `arg0`, `str`, `i` and `i2` with real names.

Every reader of these public fields has to be updated together, or the project won't compile. That covers `ConfirmActionListener`, `RenameDialogOkListener`, `FileDeleteConfirmListener`, and the menus' own uses in dialogs and the download path. Other readers probably exist, so I'll search for them too. Nothing changes at runtime. Existing delete and rename tests should still pass, and a check that `DeleteCmd` receives the menu's path is enough.